Some local names in `EncryptInterceptor` make the code harder to read than it needs to be. The retry counter passed through `dealResponse` carries an "m" prefix, which suggests a member field even though it is a plain parameter. The result code in the device-uuid handling is called `code1` for no clear reason. I want these renamed to plain, descriptive names so the retry path and the response check are easier to follow. Behaviour must not change.

`dealResponse` takes a defaulted `mTimes: Int = 0`. When the gateway returns GW10020, GW10022 or GW10024, it checks `mTimes < 2`, refreshes the device uuid and app secret, rebuilds and re-posts the request, then calls itself with `mTimes + 1`. So a single request gets at most two retries. The comment above the function already explains that this is a per-request retry count. The "m" prefix is the usual member-field convention, though, so at a glance it looks like shared state across requests. That is exactly what the comment has to warn against. Naming it `retryCount` says what it is. Further down, the uuid fetch reads the JSON "code" into `code1` and compares it to "200". Nothing else in that scope is called `code`, so the suffix adds nothing.

This is a pure rename, limited to the parameter, its comparison, the recursive call, the comment, and that one local. I keep the default value, the `< 2` bound and the `+ 1` increment exactly as they are. Other callers probably rely on the default argument and pass it positionally or not at all. I'll still search the project for any named-argument use of `mTimes` before renaming it, since a named call site would break.

A test should confirm the behaviour is unchanged. A response with one of those GW codes should be re-sent at most twice and then fall through. A uuid response whose code is "200" should still have its uuid saved.